The sale toggle chips on the search screen react to a check change through logic buried inside the sale row item. That item is internal and its toggle info, its change callback and its styling helper are private. Code outside the item, including the search screen work underway and tests, cannot reuse or drive this behaviour. The chip check handling should become a standalone listener that can be built from the row and a single toggle, and it must behave exactly as it does today.

Today `SearchSaleItem` builds one CheckBox chip per toggle. A tap on the chip itself does nothing. The checked-change lambda first calls `applyCheckStyle` on the button. It then calls `onClickedChange` with `info.toggles`, where only the entry identical (`===`) to this chip's toggle is replaced by `copy(value = isChecked)`. Every other entry keeps the value captured in `info`, not the value from any later tap. The logic can't leave the item because the class is `internal`, `info` and `onClickedChange` are private, and so is `applyCheckStyle`.

I'm moving the handler into its own listener class in `app.search`, which the item imports. The class takes the item and the toggle. A separate class was chosen over yet another lambda because it can be built and exercised directly. Passing the item instead of three separate lambdas keeps the call site to two arguments, the item and the toggle. The class needs to read `info`, call `onClickedChange` and call `applyCheckStyle`, so all three become public, and so does the class, because `internal` probably doesn't reach across into that package's module. `clickListener` is already a public `val`.

The new listener has to keep the existing semantics exactly. The style is applied first, then the report goes out. The match is by reference, which holds because `toggle` comes from iterating `info.toggles`. Other entries must keep their stale captured values and not accumulate earlier taps. A test should check one chip and assert that the style changes and that the reported list differs from `info.toggles` only at that entry. It should then check a second chip and confirm that the first chip's change isn't carried into the second report.